The remote-editing actions still reach the repository selection through the old directory-choice accessor on LogModel and its entry lookup. They should go through the model's status-filter settings provider and its remote lookup, so that Edit Remote enables and finds its target the same way as the other remote actions.

Right now EditRemoteAction asks LogModel for getDirectoryChoice(). It uses that DirectoryChoice in two places. In isEnabled, the action is enabled when the choice is not none or is editable. In perform, it calls findEntry with the single selected entry and flags true, true. If that lookup returns null, it falls back to selectFirstBranch with "Select the remote to edit." The model now exposes the same role through getStatusFilter(), which returns a RootSettingsProvider. On that type the lookup is named findRemote. So I switch the local variable's type and both call sites, and I keep the isNone/isEditable check and the flag values exactly as they are.

RenameRemoteAction needs the same switch. I have to keep its differing second flag of false in perform, and its null entry lookup in the enable path. A test should pin down three things: enablement when the provider is none versus editable, the correct remote being resolved when something is selected, and the fallback prompt when nothing matches. I should also check whether any other code still calls getDirectoryChoice.